Several popup constructors, SignRulePopup among them, name a local view variable `mContent`. The `m` prefix is the field-naming convention, so a reader takes a plain local for a member field. Rename these locals to follow the usual local-variable naming, with no change in behaviour.

In the SignRulePopup constructor, `mContent` is a local: it is inflated from `popwindow_sign_rule`, has its `signrule_text` TextView set to the rule, gets the popup as its click listener, and is passed to `setContentView`. It is never stored on the instance, so the `m` prefix misleads anyone scanning the class. The same pattern appears in ScreeningPopup, ContactPopupWindow (in both constructors) and PhotoPickerPopup. I'll rename the local to `content` in each so the popup classes read alike.

One option would be to promote it to a real field to match its name. Nothing later reads the view through a field, though, so that would only add state. Renaming the local is the honest fix. Before renaming, I need to check that no class already has a field named `content` that the new local would shadow. Behaviour doesn't change, so a successful compile and a quick check that each popup still opens and dismisses on tap is enough.